Many helper methods in the placeholder fragment build throwaway TextViews by passing a null Context, and the same pattern appears in other helpers such as the dialog holder and the debug classes. A view cannot be built without a real Context, so calling these methods probably crashes instead of doing their small amount of work. Several of them are static and have no fragment or activity to ask for one. Every one of these methods should run without failing, including the static ones and the ones called while the fragment is detached. Return values and the fragment's own view and fields must stay as they are.

Right now every method in PlaceholderFragment that builds labels does it the same way. It creates a TextView with a null Context, sets its text to "12331", sets the colour to Color.WHITE, and sometimes formats the current date with a fresh SimpleDateFormat. This covers showFirstLayout, refreshLayout, clearLayout, getMinCount, computeOffset, getPriority, buildContent, updateHeader, applyStyle and a few unnamed neighbours. None of these views is attached anywhere. The methods return 0, -1 or null, or nothing at all. The problem is the null argument. A View needs a Context to reach resources, the theme and view configuration, so constructing one with null probably throws before the label exists.

The obvious fix inside a fragment would be getContext() or requireActivity(). That does not work for all of these methods. showFirstLayout, getMinCount and getPriority are static, and the Javadoc on showFirstLayout says so directly: it has no access to the fragment's view or fields. The instance methods also get a null context from the fragment whenever it is not attached. requireActivity would throw in that case, which swaps one crash for another. DialogHolder, DebugViewHelper and DebugStore share this pattern and are mostly static as well, so they have no host to ask either. I want a single source that works the same everywhere, so I'm going with the application-level holder, AppContextHolder in com.meituan.android.bus.app.widget. Each call becomes AppContextHolder.getContext(), and the file gains that import.

I checked whether an application context is acceptable here. These TextViews are only local variables that are never added to a hierarchy. Theming from an activity doesn't matter, and nothing leaks, because the application context lives as long as the process anyway. Holding an activity context from a static path would be worse.

The main risk is the holder itself. If getContext() returns null because nobody initialised it, we are back to the original failure. I still need to confirm where the holder is set. It should probably be set in the Application's onCreate, before any fragment or dialog helper can run, and it should store the application context rather than whatever context is passed in. I also need to check what it does off the main thread. Building views there is questionable regardless of the context, although these views are never drawn.

The same substitution goes into DialogHolder, DebugViewHelper and DebugStore, plus whatever other files still call new TextView(null). A project-wide search for that exact constructor call will catch the rest. Each file also needs the import, unless it already has it or sits in the same package. Everything else in each method stays the same: the text, the colour, the SimpleDateFormat calls and the return values. The change only adds a real context.

For tests, I want each of these methods called under Robolectric or on a device, with the holder initialised, and none of them should throw. That includes the static ones, called with no fragment instance, and the instance ones, called on a fragment that was never attached. The tests should also fix the return values: getMinCount returns 0, computeOffset returns -1 and buildContent returns null. They should confirm that the fragment's own view is unchanged after buildContent and applyStyle. A separate check should state clearly what happens when the holder has not been initialised, so that a missing setup call shows up as a failure rather than going unnoticed.